The text widget no longer fits the shared widget contract or the current helper locations, so it probably does not build. It still overrides the old resolve and Render entry points, reports CTA clicks as a string and an int instead of the CTA component and the source widget, and calls a colour helper that has moved. I want the text widget brought in line with the current base widget API and helpers, with its behaviour unchanged, so it builds again and CTA clicks carry enough context for callers.

Right now TextComponent overrides resolve() and Render(...) on BaseWidget. resolve drops the widget when it is hidden or its text is blank, and otherwise returns a copy whose cta is the resolved CTA, cast to CtaComponent?. If the CTA resolves to null, the text still shows without one. Render applies a rounded background and an 8dp by 4dp padding when bgColor is set, using AppHelpers.parseHexColor and the small shape from ThemeLocals. The base widget now probably exposes copyElement and renderContent instead, with a click callback typed as CtaComponent? plus the originating BaseWidget. The colour parser is probably a top-level parseHexColor in app.mandir2. The old overrides then no longer match anything, which is why this file needs to follow.

I keep the logic the same and only rename. resolve becomes copyElement, and the nested CTA call becomes it.copyElement() with the same cast. Render becomes renderContent with the new callback type. The colour call goes through the top-level function. I import VideoPlayer under the alias SplitFlow and use that alias in the player and onLike parameters. Banner now points at text.TextComponentContent through an alias. The reason for these aliases is unclear to me, so I'll check that the rest of the file, and the base signature, really expect those types.

Edge cases stay as they are: whitespace-only text is still dropped, and a null or blank bgColor keeps the plain Modifier. Tests should pin down both null paths of copyElement, a CTA that resolves to null leaving the text in place, and that a CTA click hands the callback the CtaComponent and this widget.